App info is to supply its navigation and login button colours as hex strings, the same way the config info already supplies its nav foreground colour. The event screens must keep showing the same colours afterwards: the header background, the back-button and QR-scan tints, the forgot-password link and the login-style buttons. Otherwise the app's branding is lost or the screens fail to set up.

In the header setup, the header background is set straight from getAppInfo().getNavBgColor(). The back button's fallback tint and the scan-QR tint take getNavFgColor() as a ready-made int. Only the config-info branch for the back button calls Color.parseColor, because its getNavFgColor() is already a hex string. Once the app-info accessors return strings, these calls no longer match the int setters. So each one has to turn the string into a colour int before passing it to setBackgroundColor or setColorFilter. I use Color.parseColor directly, the same as the config branch next to it, so the header code handles both colour sources the same way. The same conversion is needed for the forgot-password text colour and for every GradientDrawable.setColor on the login, create-account, submit and skip-registration buttons.

Color.parseColor throws on an empty or malformed string. The login colour is guarded by hasLoginButtonColor(), but nothing checks the nav colours, so what app info returns when no colour is set still needs a look. PressShadeListener is still given getLoginBtnColor() as it is, so I probably need to confirm it accepts the string form. A test should check that the header background and the back-button and scan-QR tints come out as the parsed values of given hex strings. It should also check that a config nav foreground colour still wins over the app-info one.